The transcoders in image.transcode import short, non-Glide packages such as pool, bitmap, options, engine, bytes and util. These do not match Glide's real classes, so the code is wired to the wrong types. The transcoders should use Glide's own BitmapPool, Options, Resource and bitmap-resource helpers, so that they build and work with the Glide pipeline.

Right now DrawableToBytesTranscoder imports BitmapPool, Options and Resource from bare packages. When the drawable is a BitmapDrawable, it wraps the inner Bitmap with BaseTaskHolder.hold(bitmap, bitmapPool) before handing it to the bitmap encoder. The name BaseTaskHolder is unclear and says nothing about building a Bitmap resource backed by a pool. What the encoder needs is a Resource<Bitmap> tied to the pool, and Glide's BitmapResource.obtain gives exactly that. So I switch the imports to the com.bumptech.glide packages and call BitmapResource.obtain. I keep the call shape the same and adjust only the comment. The GifDrawable branch already uses Glide's type and stays as it is.

The sibling transcoders need the same treatment. BitmapDrawableTranscoder moves to Preconditions.checkNotNull for the Resources argument and to LazyBitmapDrawableResource.obtain. The bytes and GIF transcoders move to Glide's BytesResource and ByteBufferUtil, and the shared interface and the unit transcoder move to Glide's Options and Resource. I should still check the other files for leftover short-package imports. BitmapResource.obtain probably returns null for a null Bitmap, so a BitmapDrawable with no bitmap needs a look. A test should confirm that a BitmapDrawable reaches the bitmap encoder as a pool-backed resource, and that a GifDrawable is passed through as the original resource.